When a customer taps the Interac e-Transfer link for a transfer sent to them and signs in with the classic sign-in, the app does not land on the page for accepting that transfer. The link should open the accept page with the bank's transfer, showing the sender and the security question. A link to fulfil a request the bank does not offer should still show the restricted page.

In the page registry, the accept page (ETransfersAcceptManager, 1000070) and the fulfil page (ETransferFulfillManager, 1000075) are both registered with the boolean argument of add set to true. Their neighbours, such as the e-Transfer profile, contacts and cancel pages, pass false, and only the auto-deposit page keeps true. I don't have the exact meaning of that flag in front of me, but its effect seems clear. These two pages are probably not reachable as the target of a link taken after the classic sign-in, which is why the Receive link fails. The simplest fix is to register both with false so they match the other link-driven e-Transfer pages. Adding a special case to the sign-in or link-handling code would only work around the registration. Auto-deposit stays as it is.

The fulfil page needs care. When the bank does not offer transaction 1000075, the link must still end on RestrictedDefaultPageFragment, and the ETRANSFER_DL extra must still be consumed. I expect that check to come from whether the transaction is offered, not from this flag, but I should confirm it still holds. I also need to check that the identity-server path is unaffected.

The navigation test should cover two things. First, a Receive link for one of demo's incoming transfers goes through the splash and the classic sign-in and shows the sender's name and security question. Second, a Fulfill link with the operation not offered shows the restricted page, with no fulfil page and no leftover extra.